The commodity group view passes the group's name instead of its internal code. It does this both to the group editor hand-off and to the "internal code" label. So the editor may not find the group, and the card shows the wrong value. The code should be used in both places, matching the other commodity screens.

In ViewCommodityGroupFragment, openEditor puts commodity.getName() under the "inCommodityCodeString" extra. The key itself says a code is expected, and the comment warns that the editor reads that exact key. The card also fills textInternalCode with view_commodity_group_f_internal_code, formatted with getName(). Both are the same mix-up: name is being used where the internal code belongs. The same slip runs through the commodity editor launches, the movements report extra, AcceptActivity's code lookups and the list result. It also reaches the printing and export paths, so I'm switching all of those to getCode() together so that senders and receivers agree.

I keep the extra key unchanged, because renaming it would break the hand-off the comment describes. Only the value changes. Stale comments that still say getName() should probably be corrected too. A test should open the group view and check that the internal-code label shows getCode(). It should also check that the intent sent to EditCommodityGroupActivity carries the code under "inCommodityCodeString".